In the article parser's handling of a button's target ID, the local variable holding the cast button overlay is called `overlay2`. That name says nothing about what it holds, and it reads like a stray copy of `overlay`. It should carry a descriptive name so this branch is easier to follow and maintain. The parsing behaviour must stay exactly the same.

In the "button" case, the parser casts `overlay` to `ButtonOverlay` and stores it in `overlay2`. It then switches on its `buttonAction`. For `ButtonActionLinkWeb`, text containing the fixed sendmail prefix becomes a `ButtonActionLinkMail` action, and the target is stored with the prefix stripped. Any other web text is stored as a string target. The toggle case and the default case both parse the text as an integer and add it as a target ID. The name `overlay2` hides that the variable is just the typed view of `overlay`. I want to rename it to `buttonOverlay` at every use inside this case.

This is a pure rename. I keep the conditions, the prefix string, the integer parsing, the switch structure and the comments as they are. That includes the note that a null `buttonAction` throws, so a type or action has to be set before targetID. The toggle and default branches are identical, and it is tempting to merge them, but that is a separate change. The variable is scoped to the enclosing switch block, so nothing outside it needs updating. I should still check that no other local in the enclosing method is already called `buttonOverlay`. Existing parsing tests for web, mail, toggle and default button targets should pass unchanged. No new test is needed.